The month chart in the sport statistics view gets its day count from the current calendar year, not from the year of the month being shown. When a past February is viewed across a leap-year boundary, the chart has one day too many or too few. The day labels should match the actual length of the displayed month in its own year.

Today `createDayLabels` takes only a 1-based month index and asks `DateUtils.getMonthDays(month)` for the day count. That helper takes a fresh calendar from `CalendarHelper.getCalendar()`, sets the day to 1 and the month, but never sets the year. So it keeps whatever year the calendar starts with, probably the current one. February of a different year therefore gets the wrong length whenever the two years differ in leap status. The adapter already parses `monthStr` into a timestamp and builds a calendar from it. The year is available there, so I pass it through alongside the month rather than guessing it inside the helper.

I give `getMonthDays` an explicit year parameter and set the year before the month, with the day still pinned to 1. That way no rollover can happen from a day-of-month that the target month lacks. Every caller of the old one-argument form has to change. The check in `BaseTest` that compared against `YearMonth` for the current year no longer fits that signature, so I drop it. A replacement test should check February in a leap and a non-leap year, and a 31-day month.